When the main screen is destroyed while the app-update sheet is up (for example on rotation or a recreate), the next screen never offers the update again. The old sheet lingers with the dead screen, its download keeps running, and the update check stays marked as in progress, so the new screen skips its check. The onboarding sheet has the same problem. A destroyed screen should take its sheets and its download with it, and the next screen should check and show the update and onboarding sheets again as if freshly opened.

AppUpdate keeps a static busy flag. It is set when a check starts and cleared in exactly two places: the posted callback, when no sheet ends up shown, and the dialog's dismiss listener once a sheet exists. onOpen refuses to start while busy is true. Nothing ties the sheet to the life of its activity. When MainActivity is destroyed with the sheet showing, nobody dismisses the dialog in time, so busy is still true when the next MainActivity calls onOpen, and the offer is silently skipped. Any download started from that sheet also keeps going for a screen that no longer exists.

I want a close hook that MainActivity.onDestroy calls. It cancels the download, dismisses the sheet and releases busy. To reach the sheet I keep the live Dialog in a static field, assigned where the dialog is built. Simply calling dismiss and letting the existing listener clear busy is tempting, but that listener runs later, after the next screen's onOpen, or in the middle of the next screen's check. There it would clear busy under a check that is still in flight and let a second check start. So I detach the dismiss listener first, dismiss, and clear busy synchronously in the close hook. I only release busy when a sheet exists. If just a check is in flight, its posted callback already sees isDestroyed and releases busy itself. The field is then set to null. The comments on busy and on the dismiss listener need updating, because they now claim to be the only release points.

Onboarding needs the same treatment. A small close that dismisses its dialog if one is up is enough, since maybeShow offers it again on the next screen. onDestroy calls both hooks before the platform and server teardown.

Tests should pin down the user-visible outcome. For updates: launch, wait for a showing sheet, destroy the screen, launch again, and expect a showing sheet that is not the first one. For onboarding: after the page reports ready, the first sheet shows. Destroying the screen hides it. A fresh launch with a ready page shows a different sheet.